Several methods in the ERAS door-control code assign a value to a local variable only to return it on the next line, or copy a constant or message into a throwaway local before using it once. The noise makes these small accessors harder to read and gets flagged by code-quality checks. I want these spots simplified so each one returns or uses the expression directly, with no change in behaviour.

In ERASControlModel, getLockStateForLock and getDoorStateForDoor each cast the sensor value to UInt32Type, store intValue() in a local called state and return it. The door classpath check copies RA_DOOR_CLASSPATH into cp just to call equals on it. The lock-name label copies Messages.ERASControlLockOnPrefix into sn before passing it to NLS.bind. None of these locals is used again, so I can return or use the expression directly with the same result. The sibling classes have the same pattern: ternaries that yield true or false, a null held in a local, and locals in OutletNameComparator that are set and then returned at once.

The one spot I need to check is the method that ends with hasSensors = doesContain(device). That assignment has no declaration in the line itself. If hasSensors is a local declared earlier in the method and not read after this point, returning doesContain(device) directly is equivalent. If it is a field, dropping the write would change state that other code reads, so I have to confirm this before I touch it. Since nothing should change in behaviour, the existing tests for lock and door state and for sensor detection should pass unchanged.